The task-dispatch path in DispatchedTask does not match the coroutine types it works with. It reads a field from the dispatched continuation that does not exist under that name, and it types the continuation's context as a project-specific holder, not a general coroutine context. The dispatch loop should compile against the real continuation and context types. It should also report dispatch failures to the exception handler with the correct cause.

Right now the run path casts delegate() to DispatchedContinuation and reads `contextState` as the thread-context element. It then stores continuation2.getContext() into a `DispatcherHolder` variable, and the same happens again for `context2` inside the try block. Those types and names don't line up with what DispatchedContinuation and the continuation's getContext() actually expose. The value passed to ListUtils.updateThreadContext is the continuation's count-or-element, so I'll read `countOrElement`. I'll declare both context locals as kotlin.coroutines.CoroutineContext, which is the general type getContext() returns. Narrowing to a holder type would force a cast that the data doesn't guarantee.

In the DispatchException handler I'll call `getCause()` instead of reading a `cause` field directly, since the cause comes from the Throwable API. Other classes are moving to the real Kotlin types in the same way, such as SurfaceContentLambda now implementing Function2. I should check that ListUtils.updateThreadContext and ExceptionHandling.handle take a CoroutineContext. A test should run a task through this path and check two things: the thread context is set up and restored, and a DispatchException reaches the handler with its underlying cause.